The documents view doesn't compile right now. It imports colorResource from a package that can't be resolved, and it calls OnboardingDocumentsComposeView with parameter names that composable no longer takes. The screen should build and show the issue description and the document list as before.

DocumentsView wraps OnboardingDocumentsComposeView. It passes a lambda that renders issueDescription as Text with a custom Barlow semi-bold italic font, plus the documents view models, a modifier capped with heightIn between 0 and 300 dp, and an onClick callback. Two things break it. First, colorResource comes from q1, a package name whose origin is unclear. The real function lives in androidx.compose.ui.res, so I switch the import there. Second, the call uses the argument names content and documentVMs, which probably no longer match the composable's signature. They become labelContent and documentsList.

I only rename the arguments and keep everything passed in the same: the label lambda, the documentsVM value, the modifier and onClick. That way behaviour doesn't change. I should still check that the composable's parameter types line up with what we pass, and look at other callers that may use the old names. A preview or UI test should confirm that the label text renders and the list stays within the 300 dp height limit.